The navigation action classes, ActionCameraHelpDialog among them, implement an opaque interface named b0 through methods a() and b(). That makes them hard to read and keeps them off the standard Navigation API. They should implement androidx NavDirections with its real method names, so callers and the NavController can use them as ordinary directions.

ActionCameraHelpDialog implements an interface imported as androidx.navigation.b0. Its a() builds a Bundle from the public arguments map, and the inline comment notes that the bundle stays empty if the scanType key has been removed. Its b() returns R.id.action_cameraHelpDialog. These are plainly the argument bundle and the action id of NavDirections under unclear names, so I'll implement androidx.navigation.NavDirections directly and rename the methods to getArguments() and getActionId(). The bodies stay as they are, and that includes the empty-bundle behaviour when the key is missing.

I could keep b0 and add the proper names as wrappers, but that leaves two parallel APIs and does not make the class a real NavDirections. The sibling action classes need the same rename. ActionConfirmationUpload also swaps the unclear m0 annotation for androidx.annotation.Nullable. Any caller that invokes a() or b() directly probably needs updating too. A test should check that getActionId() returns R.id.action_cameraHelpDialog and that getArguments() carries scanType when present and is empty after the key is removed.